The screen opened from the main menu's procedure-rates entry lists the categories for the selected city, but its class is named CityListScreen2, as if it were a second city list. The code reads badly and is easy to confuse with CityListScreen. The screen should be named for what it is, with no change in behaviour.

Today CityListScreen2 reads the hash table for the selected city, collects its keys, bubble-sorts them with compareNames, and shows them in a list. Its fields are cityNames, cityKeys and cityList, although the entries are categories. A real CityListScreen also exists, and the catch block even opens it when the city has no data. So the name misleads anyone reading MainMenuScreen or ScreenRegistry. I'm renaming the class to CategoryListScreen and its category-related fields to match. cityMap stays as it is, because it really does map cities.

In ScreenRegistry, the cityList field and the setCityList and getCityList accessors change type to the new class. I'm keeping the accessor names so callers don't need to change. Renaming them too would be cleaner but would touch more places. MainMenuScreen's PROCEDURE_RATES branch needs the new type. Any other users of the old class name probably need a look as well. Nothing should change at runtime. A quick check that the procedure-rates entry still opens a sorted category list, and still falls back to the city list when data is missing, is enough.